The AMapModule tests leave two things unchecked. First, when the only fix a phone has comes from the network provider, nobody checks that requestLocation still answers with code 0 and coordinates converted to GCJ-02. Second, nobody checks the title of the foreground notification that start posts. Both should be covered, and the notification title should be the app's name, so these behaviours cannot break quietly.

requestLocationAnswersInGcj02 covers two cases today: a phone with no fix, which answers code -1, and the FIX fixture, which answers code 0 with type "gcj02". I want a third case where the fix is a network-provider location at 31.2304, 121.4737. It should answer code 0, with latitude shifted by about -0.0020 and longitude by about +0.0045, each within 0.0003, which is roughly the WGS-84 to GCJ-02 offset around Shanghai. In the test helper, Phone only calls setLastKnownLocation on the shadow LocationManager for the fix's provider. For a provider other than the one FIX uses, that provider is probably still disabled in Robolectric, so the module would probably skip it. I will have the helper also call setProviderEnabled(fix.getProvider(), true). That keeps the fixture honest, instead of special-casing "network" inside the module.

In the start/stop test, after start I will look up notification id 1 through notifications() and assert that its EXTRA_TITLE equals R.string.app_name, read from the Robolectric application. Building the expected value from the resource means the test survives a rename of the app. The existing check that stop clears all notifications stays as it is.